On the VIP purchase page, tapping a package does not visibly select it. The selection reaches the view model, but the rows never update. List rows need to react to shared LiveData they receive, such as the selected item, so the highlight follows the user's choice.

Today BaseListAdapter inflates each row and binds it with DataBindingUtil.bind, but it never gives the binding a lifecycle owner. Data binding only observes LiveData in expressions when a lifecycleOwner is set. So a row that reads selectedItem, which the buy-VIP view model passes through itemParams, sees the value once at bind time and then never again. onItemClick sets selectedItem.value, yet the checked state stays stale until the row happens to be rebound.

I'll set lifecycleOwner on the new binding in onCreateViewHolder. The fix belongs there because the adapter is shared, so every list gets it. I take the owner from parent.findViewTreeLifecycleOwner(), which ties rows to the page's lifecycle. That avoids threading a LifecycleOwner through every adapter constructor. It can be null if the RecyclerView has no view-tree owner, which probably happens when it is not hosted in a fragment or activity view. In that case behavior is the same as today. Whether the parent is attached when onCreateViewHolder runs still needs a look. A test should tap one package and confirm its row becomes checked and the previously selected one clears, without a rebind.